After the home screen is recreated (for example on rotation), the menu actions that act on the list or map tab stop working, because the activity loses its references to the tab fragments. The fragments the pager restores should be reachable again, so those menu actions keep working across recreation and do not silently do nothing.

Today the pager adapter in HomePagerAct stores homeListFragment and homeMapFragment only inside getItem. On recreation, FragmentPagerAdapter finds the fragments already held by the FragmentManager and reattaches them without calling getItem. Both fields then stay null, and the null checks across the activity turn the menu handlers into no-ops. The old comment even describes relying on this. Creating new fragments would duplicate the restored ones. Looking them up by tag would depend on how FragmentPagerAdapter names its fragments internally.

instantiateItem runs for both freshly created and reattached fragments, so I'll override it, call super, and cache whichever type comes back. The Fragment fallback matches neither type and is ignored. I also update the comment. The ViewGroup import is needed. The existing null checks can probably stay, since a tab may not be instantiated yet. A test should recreate HomePagerAct through a configuration change and assert both fields point to the reattached fragment instances.